The captured-value fields in the onboarding content composable and several screen effect classes have names that don't match what they hold. An `Onboarding` config sits in a field called `$linkState`. A pager state sits in `$modifier`, next to a real modifier. A `ScreenState` is called `$navController` in one class and `$viewModel` in another. A launcher is called `$videoAdLauncher`. Readers are misled about what gets passed to the pager, the indicator and the back handler. I want every field named for its type and role, consistently across these classes, with behavior left exactly as it is.

In ContentComposable the constructor parameters already have sensible names: pageConfig, pagerState, screenState, launcher. The fields they are stored in do not match. pageConfig goes into `$linkState`, pagerState into `$modifier`, screenState into `$navController`, launcher into `$videoAdLauncher`. The body then reads those fields. The background color comes from `$linkState.backgroundColor`. The pager and the page indicator both take `$modifier` as their state. OnboardingPage and BackLambda get `$navController`. pageItems gets `$videoAdLauncher`. The worst case is the pager call, where `$modifier` is the first argument and `pagerModifier` is the second. It reads as if the modifier were passed twice. The constructor comment even has to explain that pagerState "is kept as $modifier".

The fix is a plain rename. `$linkState` becomes `$onboarding`, `$modifier` becomes `$pagerState`, `$navController` becomes `$screenState`, and `$videoAdLauncher` becomes `$launcher`. Every read site changes to match. The existing field and constructor types stay as they are; only names change. Once the name says what the field is, the comment about pagerState no longer needs to explain the mismatch, so I'll trim it. The inline comment about where the background comes from names the field, so it must say `$onboarding` now. The comment should still note that the indicator and items come from the config in state0, because that split is real and easy to miss.

I could rename only the worst offender, `$modifier`. That would leave the same wrong names in the sibling effect classes, and the confusion would simply move there. ActivityLaunchEffect has `$linkState` holding a BarTheme and `$navController` holding a ScreenState. ShareLinkEffect has `$linkState` holding an Onboarding. TitleBarColorEffect and OrientationEffect have `$navController` for a ScreenState. SwitchedContent has `$viewModel`, which is also a ScreenState, and there the constructor parameter shares the wrong name. For consistency, each ScreenState becomes `$screenState`, the BarTheme becomes `$barTheme`, and the Onboarding becomes `$onboarding`.

Some names stay. TitleBarColorEffect's `$linkState$delegate` holds a generic state delegate, and the titleBarState and linkState parameter names line up with its fields. I'll leave it, even though its meaning is still unclear to me. `$state0$delegate`, `$state1$delegate`, `$pageCount` and `$scope` in ContentComposable also stay.

The effect classes rebuild themselves in `v(...)` by passing their own fields to the constructor. Those copy calls have to use the new names, and the argument order has to stay the same. TitleBarColorEffect is the one to watch. Its constructor takes titleBarState, linkState, then screenState, but assigns screenState first. A slip in the copy could easily swap two n0_2 delegates of the same type, and the compiler would not catch it. ContentComposable has the same risk: `$state0$delegate` and `$state1$delegate` are both n0_2. They feed OnboardingPage and BackLambda respectively, and those must not be swapped.

These fields are public. Before finishing, I need to check the rest of the project for anything that reads them directly, such as `$navController` or `$viewModel`, and update those reads too. Behavior should stay identical, so the existing tests should pass without edits. If I add a test, it should check two things. First, a null backgroundColor still renders white, and an unparseable color string still throws. Second, the pager and the indicator share the same state object, and the back handler still receives the screen state and the state1 delegate.